In ZiXunCommentActivity, the two views that trade places when the keyboard shows or hides have misleading names. The field called inputBar holds the publish tip strip (rel_zixun_comment_publish_tip), and bottomBar holds the actual comment input bar (rel_comment_publish). Anyone reading the click handler or the keyboard show/hide tasks can easily toggle the wrong one. The field names should match what each view is, so this swap logic can be read and maintained safely. Behaviour should not change.

Today the activity binds inputBar to R.id.rel_zixun_comment_publish_tip and bottomBar to R.id.rel_comment_publish. So the name "input" sits on the tip strip, and the real input container, whose rel_publish child gets the click listener, is called "bottom". Tapping tv_zixun_comment_publish_tip hides inputBar, shows bottomBar and opens the soft keyboard. KeyboardShowTask and KeyboardHideTask mirror this through listener.activity, and their comments repeat the confusing names. Nothing is broken, but the names say the opposite of what the views are.

I'll rename the fields after the views they hold: publishTipBar for the tip strip and publishInputBar for the input bar. These names follow the layout ids and the Javadoc line above the declaration. Renaming the layout ids instead would touch XML and other references for no gain. Swapping the two names would still leave "bottom" meaning nothing. The fields stay package-visible, because the keyboard tasks read them directly. Those two tasks, and their comments, have to change in the same step, or the build breaks. I should still search the project for any other listener or helper that reads inputBar or bottomBar. commentInput keeps its name, since it already names the EditText correctly.

This is a pure rename, so the checks are about behaviour staying the same. Tapping the tip should hide the tip bar, show the input bar and raise the keyboard. Keyboard show and hide should still flip the two bars, each only when it is not already in the target state. A compile of the whole module will catch any reference I miss.